The text size fragment keeps its callback in a field named `listener3`. The name is unclear and suggests there are other numbered listeners when there are not. Rename it to a plain, descriptive name so the class is easier to read and maintain. Padding and size callbacks must behave exactly as they do now.

Right now `TextSizeFragment` stores its `TextSizeListener` in a private field called `listener3`. The field is set in `newInstance` and read in `onProgressChanged`. For the padding seek bar it calls `onPaddingChanged(progress)`. For the size seek bar it calls `onSizeChanged(progress + 14)`, which reverses the offset applied when the bar is loaded. Both calls are guarded by a null check. The trailing "3" has no meaning I can tie to anything here, so it only gets in the way. Renaming the field to `listener` is the smallest clear fix, and it matches the parameter name `newInstance` already uses.

The field is private, so every reference should be inside this class. That covers the assignment in `newInstance` and the null checks and calls in both switch cases. I still need to search the project for any reflective or generated use of the old name, and to check whether the parent `TextToolFragment` declares its own `listener` field that the new name would shadow. Behaviour has to stay identical: the null guards, the early returns, and the +14 size offset. A test should confirm that a listener passed to `newInstance` still gets padding progress unchanged and size progress plus 14, and that nothing is called when the listener is null.